Error reporting is split across two `Log2` classes, one in a `debug` package and one in a `log` package, with three method names. Callers should use one logger and one call. Separately, the character-array helper crashes on an empty string and should return an empty array.

Right now `ListViewFastScroller` imports `fr.pcsoft.wdjava.framework.debug.Log2` and calls `Log2.error` when `setState` gets a value outside `STATE_DISABLED`..`STATE_VISIBLE`. Other classes use `Log2.reportError` or `fr.pcsoft.wdjava.framework.log.Log2.logError` for the same job. I am moving every caller to `fr.pcsoft.wdjava.framework.log.DebugLog.logError` instead of keeping a bridge, so there is one name to search for. The one- and two-argument forms, message only or message plus throwable, should both resolve there. I should still check that no references to the old classes remain elsewhere.

`stringToChars` tests `chars.length < 2` and then XORs `chars[0]`. For an empty string the length is 0, so that indexes into an empty array and throws. Testing `== 1` keeps the single-character case as it is and returns empty input untouched. The sibling helpers in the other classes have the same pattern and get the same fix. A test should check that empty input returns an empty array with no exception, that one character is XORed with 43, and that longer strings come back unchanged. It should also check that an out-of-range `setState` logs and leaves `state` alone.